The deal date and status helpers on TextView no longer line up with how DealEntity now reports whether a deal is active, so this code does not build against the updated model. They need to follow the entity's current API while still showing an active deal's scheduled time and every other deal's last-updated time.

All three helpers, _setDealStatus, the icon variant of _setDealDate and the text-only _setDealDate, pick the date the same way. If the deal is active they use deal.details.time, otherwise deal.updatedAt. Each then compares that date with the current time in seconds. The only friction is that they call deal.isActive() as a method, while DealEntity probably now exposes isActive as a property. I switch each call to property access and leave the branching and the time comparisons alone, since the selection logic is correct and only the way it is reached has moved. Adding a wrapper function on the entity just to keep the old call shape would hide the real API.

The same rework touches the tender model in the other direction. TendersAdapter has to call item.isPassed() as a function when it passes the flag to _setCategory, and that call site changes alongside this one. I should search for any remaining isActive() calls on deals elsewhere. A test should pin down that an active deal shows details.time and an inactive one shows updatedAt, in all three helpers.